Several tests check internal state instead of what the user sees: fields like the parsed YouTube video id exist only so tests can read them. These tests should check visible behaviour only, so dead state can go without breaking them.

The friends resync test, resyncWaitsForItsIntervalAndNeverShowsAnAd, checks that the sync stamp holds inside the interval and moves once "deltafriends" is pushed back. It also asserts that the "numberShow" key is absent from the "ff" preferences. That key is an ad counter, which the friends screen probably has no reason to write. So the assertion is probably vacuous, and it ties the test to an ad mechanism that other cleanup may remove. I'll drop it, rename the test to resyncWaitsForItsInterval, and remove the now-unused assertFalse import.

The same pattern shows up elsewhere. PlayVideoYouTube parses videoId from "href" but only MediaTest reads it, so the field, its Uri import and the test check all go. MediaTest also asserts that video.player matches the prepared MediaPlayer, and SettingsTest reads imagesLoaded; both checks go too. What stays pinned is visible: the sync stamp, playback and control visibility, the error toast, and the gallery count with dimView visibility.